The view-binding code for the hot-topic market view, and several other dialogs, adapters and view holders like it, looks up its views through `R.ViewIds.*`. The rest of the project uses the standard Android `R.id.*` resource ids. Because of this mismatch, these bindings cannot resolve the ids their layouts declare. They need to point at the usual generated id class so the code builds and binds consistently.

Right now the `MarketAllHotTopicView_ViewBinding` constructor fills `tvTitle`, `tvUpdateTime`, `curPosTv`, `recyclerView` and `jellyLayout` through `Utils.findRequiredViewAsType`, passing ids from `R.ViewIds`. Android's generated resource class puts view ids under `R.id`. I'm not sure where `R.ViewIds` comes from, but it is probably not what the layouts produce. The fix is to reference `R.id.tv_title`, `R.id.tv_update_time`, `R.id.tv_pos`, `R.id.recycle_view` and `R.id.jelly_layout`. The field names, descriptions and target types stay exactly as they are. I'll keep `recycle_view` as spelled, because the layout id is spelled that way. Adding an alias class that maps `ViewIds` onto `id` would be a workaround that hides the real dependency, so I won't do that.

The same mismatch shows up in the other binding classes and in `MarketLayoutMarketAllHotTopicBinding`, so every `R.ViewIds` reference has to change together. A search for any leftovers still needs doing. A useful test inflates the hot-topic layout and binds it, checking that all five fields are non-null and have the expected types. Required lookups throw when an id is missing, so that check would catch any id left pointing at the wrong class.